TSCommonUtil is moving from the transaction module's common utils package into its service util package. This view class still imports it from the old location and will stop compiling. It needs to point at the new location so the module keeps building.

Right now this class imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The utility is being relocated to com.mivaro.mobile.ebuy.transaction.service.util, so every consumer has to follow it. Here that means repointing the single import line. The call sites use the simple name TSCommonUtil, so nothing in the class body should need to change, assuming the moved class keeps the same name and method signatures. I could leave a forwarding class in the old package instead, but that keeps two homes for one helper. A direct import switch across all callers is cleaner and matches what the model, adapter and dialog classes in the order, pay and shopcart2 packages are doing.

Other imports in this file, such as CartRecommendModel in the common model package and the myorder custom views, stay as they are. I still need to grep the rest of the project for leftover common.utils.TSCommonUtil references, because any file I miss will fail to compile. There is no behaviour to test beyond that. A clean build of the transaction module is the real check, along with a quick smoke test of the screens that format prices and text through this helper.